The POI search screens use field names that don't match what the fields hold. In RouteSearchPoiActivity, `poiSearcher` holds the `RegionManager` and `busSearcher` holds the `MapSearchManager` that actually runs POI searches. The taxi and driving input screens have the same problem. Anyone reading a call like `busSearcher.poiSearchInCity(poiSearcher.getCurrentCity(), ...)` is misled. Behaviour must stay the same while the names become honest and consistent across these screens.

In RouteSearchPoiActivity, `poiSearcher` is assigned `RegionManager.getInstance()`. Its only visible use is as the source of the current city. `busSearcher` is the `MapSearchManager` that gets the `PoiSearchListener` in onCreate and has it cleared in onDestroy. The names are effectively swapped, which makes the search call in the activity's PoiSearchHandler read backwards. I'll rename the `MapSearchManager` field to `poiSearcher` and the `RegionManager` field to `regionManager`.

This is a pure rename, so nothing about assignment order, listener wiring or teardown changes. The fields are package-private and reached directly from the handler class, so that handler's reference has to switch to `activity.poiSearcher.poiSearchInCity(activity.regionManager.getCurrentCity(), text)` in the same step, or it won't compile. Because `poiSearcher` is reused with the opposite meaning, I must rename the `RegionManager` field before reusing its old name. Otherwise a stale reference could still compile and point at the wrong object. I'll apply the same scheme to TaxiPoiInputActivity, where the `MapSearchManager` field is `locationHelper`, and to its handler. I'll also rename `searchHelper` to `currentRegion` in DrivingPoiInputActivity and its PoiInputHandler, so that all three screens read alike. No new tests are needed beyond a clean build. A quick check that typing a keyword still triggers a city search and shows results confirms nothing was rewired.